The user-list row model (UserItemUiModel) has fields whose names misstate their contents. A channel's or group's label goes into a field called channelDescription, and a collaborator's full name goes into displayJobTitle. This misleads anyone binding or reading these rows, where a job title and a name could be mixed up. The fields should be named for what they actually hold.

These mappers build UserItemUiModel for channels, groups and contributors, filling the trailing fields by name. Channel and Group pass their label as channelDescription and their list type as type. Contributor passes fullName as displayJobTitle next to the real jobTitle from the profile, and the comment above it repeats that confusion. I am renaming those parameters on UserItemUiModel to label, fullName and userType. Because these mappers use named arguments, they will stop compiling until they follow, which is useful: every call site gets caught. Keeping the old names and only adding comments would leave the trap in place, so I am not doing that. The positional arguments and the values passed stay as they are.

The nullability behaviour is unchanged. A null label still passes through as null. A null profile still leaves jobTitle null. I am also rewording the Contributor comment so it no longer mentions displayJobTitle. Other builders and readers of UserItemUiModel need a look too, probably the repository's getLxpUserList paging source and the row adapter. A test should pin the mappings. A Channel or Group label should land in label with userType CHANNELS or GROUPS. A Contributor should put fullName in fullName and the profile's jobTitle in jobTitle, and a missing profile should give a null jobTitle.